In RealNameActivity, the submitRealNameAuth call is tied to the activity's lifetime through a helper with an unclear name, f.x.b.e.a.b.b.i. Screens elsewhere are moving to the readable RxLifecycle binding. This one should match so the lifecycle binding is obvious to readers and consistent across the app.

Right now the submit click handler wraps viewModel.submitRealNameAuth(frontFile!!, backFile!!) in f.x.b.e.a.b.b.i, passing the activity and Lifecycle.Event.ON_DESTROY. The name gives no hint that it binds the subscription until destroy. The other screens being converted, such as OrderDetailActivity, ShopNoticeActivity and StockListFragment, call the rxlifecycle4 Kotlin extension bindUntilEvent directly on the observable. I'll do the same here: import com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent and call it with this@RealNameActivity and ON_DESTROY.

Nothing else changes. The earlier check that both files are non-null still guards the !!, and the downstream subscription and its observer stay as they are. It's worth confirming that bindUntilEvent returns the same observable type the chain expects. A useful check is that a submit in flight when the activity is destroyed is disposed and doesn't call back into the destroyed screen, and that a normal success still closes the screen.